Video files with the .3gp extension are not recognised as video, because the extension table lists "3gg" instead. Files ending in .mpg are classified as audio rather than video. Both should map to the video type so that downloads and files are categorised correctly.

The static extension map in FileType registers video types as "mp4", "3gg" and "mpg". "3gg" looks like a typo for "3gp", so a .3gp file probably gets no video mapping. The audio block then puts "mpg" again as AUDIO. Because a later put overwrites an earlier one, fromExtension("mpg") returns AUDIO, and the comment there admits this. Fixing both means spelling the key "3gp" and deleting the second "mpg" put, so the VIDEO entry stays. I keep "mpeg" as AUDIO, since nothing here suggests that mapping is wrong.

An alternative is to reorder the puts so VIDEO wins. But the duplicate key serves no purpose, so removing it is clearer. I should still check whether any other code depends on "3gg" or on mpg being audio. A test should pin down that fromExtension("3gp") and fromExtension("mpg") return VIDEO, and that "mpeg" and "mp3" still return AUDIO.